The voucher redeem detail screen no longer builds. The item view model, its state types, the counter widget, the web view height bridge, the web-content and store-list bottom sheets, and the screen's generated binding have all moved to newer APIs, and the fragment still calls the old ones. The small helpers that the screen relies on for images, redeem info, stores and buy limits also expect the fragment to expose members it keeps private. The screen should build again and behave as before: item details and variants appear once loaded, failures show the error text, and buying, stock labels and store lists keep working.

Right now the fragment is written against an older surface. It builds its ItemViewModel with only the item detail request. It matches ItemState.Error and ItemState.ClientError. It drives counterButton through setValue, getValue and setAllowEmpty, and hooks the web view height through setHeightListener. It opens the description and terms sheets with WebContentBottomSheet.newArgs using htmlTnc and tncType. None of that lines up with the current view model, state sealed class, CounterButton widget or binding. The binding now types chipSelection as a ChipGroup and counterButton as a CounterButton, and it no longer carries the stray views named isResumed, htmlTnc, tncType, highlightEGiftCard and isOnlineTransaction. So the fix is mostly to move each call site onto the API that exists now.

Concretely, the factory now takes the catalog store id as well, so I pass sharedViewModel.catalogStore?.id.toString(). When there is no store, that becomes the literal string "null", so I still need to check what the factory does with it. Failure replaces the two error branches, and both of those did the same hiding and showing, so one branch loses nothing. Success now carries data, so the Success branch calls setupItemDetail and setupVariant directly, and the image check reads s.data.item.images. Counter access becomes property access. heightListener gives a value I convert with toInt before dpToPxInt. Variant sorting uses VariantOrder, and the chip helper's parameter is now id. Stores load through getStoresNearby, and the see-all sheet is built with createArguments.

Several collectors had inline bodies that already live in helpers in this package: ImageListCollector, RedeemInfoBinder, StoresStateObserver, and probably BuyLimitCollector and LaunchVoucherCallback. I could keep duplicating the logic inline, but the helpers also add behaviour. The image zoom, for example, gains a photo index and a shared-element transition, so delegating keeps a single copy. Because those helpers call back into the fragment, actionsAdapter, setupItemDetail, setupVariant and setupStores have to become internal instead of private. The helpers themselves need their own fixes too: they should take FragmentVoucherRedeemDetailBinding, read itemState, call addToCart, and call setupStores instead of setupStoresFor. ItemActionsHost should implement AddCartController.

Some small semantic shifts need care. totalPrice now appears to emit an already formatted value, so I drop getFormattedAmount and keep the fallback to the "total" string. Stock availability is a number now, so the check becomes available greater than zero, with null treated as zero. Inside that branch stock cannot be null, so the safe call on quantity only satisfies the compiler. The back button goes through activity?.onBackPressed. The imageZoomLauncher contract argument loses its name label, with no change in behaviour.

I also need to look at whether another path, such as ItemStateCollector, still calls setupItemDetail and setupVariant on the same Success emission. If it does, the chips would be added twice, and I would keep only one path. The unrelated ManualTransferFragment rename from decimalPlaces to decimal belongs to the same API sweep.

A test should cover the following. A Success state fills the toolbar title and renders variant chips in VariantOrder. A Failure state shows errorText and hides progressBar, btBuyNow and llWarning. The stock label appears only when available is above zero. Buy now passes the counter's value, defaulting to 0, into generateCart. The terms and description sheets receive the content and title arguments.